The POS product screen no longer builds against the current scanner base fragment, the product, tax, discount and company models, and the settings storage. Those classes have moved to new names, so the screen can neither show products nor add them to the cart. Tapping the cart on a tablet also opens the checkout step instead of the cart. The screen should compile and behave as before. Tapping a product adds one unit, or one more unit if it is already in the cart. Saved POS item order must keep working. Without this the POS flow is unusable.

PosFragment is written against an older shape of its collaborators. From the QrScannerFragment base it calls setBarcodeListener, startScanner and the selectedLocale/selectedLanguage/selectedCurrency helpers. It reads ProductDetail through getters such as getPosOrder, getSupplierCode and getExtra1, and reads its currency from currencyCode. Taxes come through getTaxName, getTaxPk and getPercentageValue, and discounts through discountLoader.loadDiscounts with type and value fields. POS ordering is saved through SyncDataService with ensureInitialized, saveSetting and clearCache. The tablet path of openCartActivity pushes CheckoutFragment into listContainer, so the user skips the cart.

The cause is that the surrounding classes were reshaped and this fragment was not updated with them. The base fragment now offers attachBarcodeReader, openQrScanner and the primaryTitle, secondaryTitle and tertiaryTitle values, which stand for currency, language and locale in the same argument order as before. The product model exposes Kotlin properties: posOrder, image, supplierCode, barcode, itemCode, extra1 and taxIds. Its currency sits under location. Tax entries answer getName, getPrimaryKey, getPercentage and getType. The company model has taxProduct. The discount loader's method is now named loadTaxes, and its rows carry the discount type in note and the value in subtitle. These names are unclear, but the calls have to match them. CartItem now keeps the item discount key under getDiscount.

For persistence I use SettingsDatabase directly: open it, call insertPosItem with the same arguments saveSetting took, then close it. SelectItemsDialog is moved the same way, so both writers of POS order use one store. The convention stays the same: order is 1-based, and a deleted or deselected id gets order 0, which the loader's posOrder > 0 check skips. I call close instead of clearing a cache so the database handle does not leak across reorders.

The cart logic changes in meaning, not just in names. Tapping a product previously added item.quantity. Now a tap always adds one. A new line is created with quantity "1", and an existing line is incremented by 1 and reformatted with the current currency, language and locale. The one-currency-per-cart guard now compares AppConstants.cartCurrency with product.location. It still fixes the currency on the first product and refuses a mismatched one. startCartAnimation no longer relies on the isCartVisible helper. It checks whether binding.imgCart is VISIBLE and otherwise animates toward layoutCart. Quantity and price parsing use a Locale built from secondaryTitle and tertiaryTitle. On tablets the cart button now opens CartFragment.

I also need to check the edge cases. The product tax branch must tolerate a null taxIds, so I fall back to an empty string. extra1 may be null, empty or "{}", and in those cases extra2 is used. A discount value in subtitle may be null, which should count as 0.0. A percentage discount applies to quantity times price for an item, and to extendedTotal for the cart. The cart discount's DISCOUNT_PK entry now takes typeValue.name, since that is what the reshaped row exposes. I will check it against the readers of remoteTaxList. Image bytes of two or fewer still mean no image.

Tests should pin down several behaviours. Tapping the same product twice gives a single line with quantity 2. A product in a different currency is refused once the cart holds one. Reordering stores 1-based positions, and a deleted id is stored with 0 and then disappears after reload. A percentage and a fixed cart discount produce the expected totals and labels. On a tablet the cart button shows the cart, not checkout.